The notification-building code in FRNotification has small style problems that make it harder to read. A local variable holding the launcher activity class is named in PascalCase, so it looks like a type. There is also a throwaway `ticker` variable that only copies `title`. Both should be cleaned up so the code follows Java naming conventions and reads directly, without changing how the notification looks or behaves.

Right now the method resolves the class named by `cName` with `Class.forName` and stores it in `MainActivityClass`. If the lookup throws ClassNotFoundException, it prints the stack trace and returns. Otherwise it builds an Intent to that class, wraps it in a PendingIntent, and configures the builder. A few lines before the Intent, `String ticker = title;` is declared, and its only use is `setTicker(ticker)`. The capitalised local name reads like a class reference at the call sites. The extra variable is noise, because `title` is never reassigned between the copy and the use.

I rename the local to `mainActivityClass` in its declaration, its assignment and the Intent constructor. I drop the `ticker` local and pass `title` to `setTicker` directly. Small inline simplifications of the same kind are going into UserSystemBase and DkmChannelAPI alongside this. Behaviour is unchanged: the same class goes into the Intent, the same string becomes the ticker, and the early return still happens when the class is missing. No new test is needed. A quick manual check that a pushed notification still shows its ticker and opens the main activity would be enough.